The script-binding wrapper for text fields, like its siblings for text areas, images and sounds, gets its own Class object and the WidgetElement class by looking them up from hard-coded name strings at runtime. It caches the results in mutable static fields. If a class or package is renamed, nothing catches the stale strings at compile time, and the failure only appears when a script first creates the object. Each binding line is also a long, hard-to-read expression. The wrappers should refer to these classes in a form the compiler checks, while scripts see exactly the same properties and conversion behaviour.

In defineProperties, TextFieldElementJS binds each script property name to the getter and setter pair on its own class, and it passes the same class to every call. It gets that class through a conditional that checks the static selfClass field. If the field is null, it calls the static loadClass helper with the fully qualified name as a string, stores the result, and passes it on. jsConstructor does the same with a second static, widgetClass, to get WidgetElement for Context.toType. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup fits inside an expression.

Nothing in this needs a runtime lookup. Both classes are known when the code compiles, and the wrapper already imports and casts to WidgetElement. The string form has two real costs. First, a package move or rename leaves the literal strings stale, and the compiler cannot notice. Second, the failure is a NoClassDefFoundError, an Error rather than an Exception, so the catch (Exception) around the property list would not catch it and it would escape from the constructor path. The cache fields are also raw Class statics, written without synchronisation. The race is harmless because every writer stores the same value, but it is noise. The same pattern appears in TextAreaElementJS, SoundElementJS, and ImgElementJS, where it uses imageClass and classForName. Other wrappers in the package probably repeat it and still need a look.

The direct fix is to pass TextFieldElementJS.class to every defineProperty call and WidgetElement.class to Context.toType. I could keep the static cache and just initialise it from a class literal. But a literal already resolves to the same Class object for the lifetime of the loader, so a cache adds a field and nothing else. A single shared constant would also work, but the literal is as short and clearer at each call site. Once nothing reads selfClass, widgetClass or loadClass, I delete them, along with their javadoc.

Behaviour should not change. Class.forName with one argument uses the caller's defining loader, which is the same loader that resolves the literal, so Rhino receives the identical Class in both cases. The property list, its order, the attr value and the explanatory comments all stay as they are. That includes the note that scrollPosition and scrollSpeed have accessors but are not listed, and the note that one throwing name leaves the later ones unbound. The only difference is when resolution happens: a missing class now fails at link time rather than on first script use. That is the intent.

In the sibling wrappers I make the same substitution, including SoundElementJS's defineFunctionProperties call for play, stop and loop. In ImgElementJS the class header comment says the Class objects are resolved lazily and cached in static fields. That sentence stops being true, so I trim it. I also check that nothing outside these classes reads the package-private statics or loadClass before I remove them, since they are not private.

A test should create a text field from a script in a scope that provides a widget. It should confirm that jsConstructor converts the widget and registers the model. It should then read and write a spread of bound properties, such as alignment, rotation (the double-valued one), visible and y, to confirm they still reach the getters and setters. It should also check that scrollPosition is still not exposed as a bound property. Matching checks for text area, image and sound, including the sound function properties, would cover the siblings.